The Read Later screen no longer builds against the shared selectable-list shell. The shell now works with the fastadapter binding item type rather than our own profile item, and it is meant to be overridden through plain methods for the items flow, the menu id and whether the selection panel shows. It also exposes its selection state under a different name and passes a non-null menu item to the menu handler. Read Later, History and the favourites list must fit this shape again so the app compiles and multi-select delete keeps working as before.

Today ReadLaterFragment extends InjectableFragmentBase, parameterised with TaskListBinding. It imports ProfileItem from the old profile package. It overrides showsSelectionPanel, itemsFlow and menuId as Kotlin properties, passes selectionState into each LaterItemViewModel, and takes a nullable MenuItem in onMenuItemSelected. The shell beneath it, SelectableListFragment, is probably consumed as Java-style API. The other bases I am updating override getItemsFlow(), getMenuId() and onMenuItemSelected(MenuItem) as methods and read selectionMode as a MutableStateFlow. That is why the property overrides no longer match anything. The base's type parameter is the item type, not the binding, and the item type is now AbstractBindingItem.

I keep the name ProfileItem through an import alias to AbstractBindingItem. That way the flow types and GroupedItemsFlow read the same, which is also how the history fragment is being handled. I parameterise the base with ProfileItem<*>. The three properties become function overrides with the same values: the panel still shows, the menu is still multi_selection_panel_delete, and selectable stays false. getItemsFlow() still builds a fresh GroupedItemsFlow over laterDao.observeAll() on every call, so the doc comment stays accurate. initBinding keeps its TaskListBinding signature. I make the class open and dateFormat non-private, probably so another screen can build on it and reuse the date headers. I should check whether anything actually relies on that.

The menu handler now gets a non-null item. The safe call on menuItem becomes redundant but harmless; HistoryFragment keeps the same pattern. Rows must follow selectionMode, otherwise their checkboxes will not track the panel. A test should confirm that getMenuId() returns the delete menu and that showsSelectionPanel() is true. It should also check that grouped items come out with view models bound to the fragment's selectionMode, and that the delete action still launches DeleteLaterContinuation.